In the family list form, pressing the up or down arrow while the table has focus moves the selection by two rows instead of one. Arrow keys in the table should move exactly one row, as they do in any normal table.

The form's key handler opens the edit action on Enter. For other keys, when the focus owner is not a JComboBox and not inside one, it handles VK_DOWN (and probably VK_UP) by calling scorri to move the selection. That handler probably runs alongside the component's own key processing. When the focus owner is the tabella itself, the JTable already moves its selection on the arrow key, and then scorri moves it again, so one key press skips a row.

The combo boxes are already excluded for this same reason, since they consume the arrows themselves. So I add a check that the focus owner is not tabella, next to the existing exclusions. I leave the handler in place because it still lets arrows scroll the list from other fields. Enter is checked before this branch, so it still triggers modifica from the table. A test should check that one arrow press in the focused table moves the selection by one row, and that arrows pressed in a non-combo field still scroll the table.